Binding classes across the app call text and image helpers through several different classes and packages, each with its own method names for the same job. I want one shared adapter used everywhere, so bindings behave consistently and the scattered helper classes can be dropped.

Right now FragmentAnchorInfoBindingImpl imports TextViewBinder from app.base.ui.util.binding and runs everything through one generic bind call. That call loads the avatar image into avatarView and sets text on anchorView and introduceView. Other bindings do the same work through TextViewBinder classes in other packages, or through a nested TextBindingAdapters.TextViewBinder, with names like loadImage, bindImage, bindValue and bind. I plan to point all of them at app.util2.TextBindingAdapters and call setImageUrl for image views and setText for text views, so each call site says what it does.

The part I have to get right is picking which method each view gets, because the old bind call hid the difference. Here only avatarView takes an image URL. The dirty-flag block stays as it is: all three views are still written together whenever the bean changes. I also need to check that the helper handles null values the same way the old helpers did.